The fragment that handles activity results for the question fill screen matches media picker results against hard-coded numbers 101 to 104. If the picker's request codes ever change, video, audio, photo and image-selection results will quietly go unhandled. The result handling should follow the picker's own request codes, so that the two cannot drift apart.

In onActivityResult, once resultCode is RESULT_OK, the switch on requestCode uses the literals 101 for video, 102 for audio, 103 for a camera photo and 104 for image selection or preview return. The comments are the only thing tying each number to its meaning. MediaPicker already declares REQUEST_SELECT_VIDEO = 101, REQUEST_PHOTO = 103 and REQUEST_SELECT_IMAGE = 104 as public constants, and presumably launches the pickers with them. So the fragment is duplicating values it could reference directly. The one gap is REQUEST_SELECT_AUDIO = 102, which is private and cannot be used from outside MediaPicker.

I'll make REQUEST_SELECT_AUDIO public and switch each case label to the matching MediaPicker constant. They are static final ints, so they are still valid case labels. The values stay the same, so every branch behaves as before, including the null-data early returns and the photo branch reading the static MediaPicker.imagePath. Adding a private mirror of the constants in the fragment would just move the duplication, so referencing MediaPicker directly is the better choice. Other callers that compare against these literals probably deserve the same treatment, but that needs a look. A test should check that results delivered with each MediaPicker request code land in the right branch: for example, audio adds a type-3 BrokeMediaIndex and a photo adds a type-2 entry.